In the examiner screen, a candidate whose score lands exactly on a band boundary can be placed in the band below. The boundaries are 25%, 60% and 90%, and this affects data gathering, clinical management and interpersonal skills. For example, a score that works out to exactly 60% can be treated as just under it. Exact boundary scores should always count as reaching their band, so examiners see fair and consistent grades.

Each domain percentage is built in float arithmetic. The code divides the score by the total count and multiplies by 3, then divides by 3 and multiplies by 100. The result is compared against thresholds starting with `< 25` to pick the scale. Because float division and multiplication are not exact, a ratio that is mathematically 25, 60 or 90 can come out as something like 59.99999. The strict less-than check then drops it into the lower scale. The same pattern appears for dataGatheringPercentage, clinicalManagementPercentage and interpersonalSkillsPercentage, so all three need the fix.

I'll round the computed percentage to thousandths with Math.rint on the value times 1000, divide back, and cast to float. That snaps tiny float drift onto the intended value while keeping real fractional percentages, such as 33.333, close to their true value. The thresholds stay as they are. I considered adding an epsilon to each comparison, but that would spread the fix across every branch. Normalising the number once per domain is simpler and keeps the branches readable. Math.rint uses half-even rounding, which is irrelevant at this precision. After dividing by 1000, the value is cast to float, so it may not be exact. Still, a value that rounds to exactly 25, 60 or 90 becomes the float nearest that integer, which is exact. Tests should use score/total pairs that land exactly on 25, 60 and 90 in each domain and check that the higher scale is chosen. They should also check that values just below a boundary still fall into the lower scale.